The shared card-layout base classes have renamed their members. Bounds, per-card scale, zoom, card count, card access and the orientation check all have new names. The domino board screen still calls the old ones, so it no longer builds against the updated base.

Bring the domino board in line with the new base API so it compiles again. Behaviour must stay exactly the same: slot counts per branch, tile steps, when a chain turns, nudging and shrinking at the edges, reset centring, and the first-move rules. Players should see no difference in how dominoes are laid out.

The domino board is a CardFanLayout subclass, and it leans heavily on inherited state. It reads the layout rectangle as the raw fields left, right, top and bottom, and also through getLeftEdge, getRightEdge, getTopEdge and getBottomEdge. It multiplies tile sizes by getScaleFactor() and often by getZoom(), branches on game.isPortrait(), and counts or reads cards with getCardCount() and getCard(i), both on itself and on the player's hand. The base now calls these minX, maxX, minY and maxY, getMinX, getMaxX, getMinY and getMaxY, getScale/setScale, getCardScale and size(). The game object exposes a landscape flag. The sibling layouts (FanLayout, RunFanLayout, StaircaseLayout) are moving to the same names, so this file is one of the callers left behind.

I want a purely mechanical rename with no logic touched. The slot arithmetic is fiddly. Examples: width 720, tile height 80 and scale 0.9 give 10 across, halved to 5, then 4 without a cross. In landscape the first run is one tile shorter while fewer than 20 tiles are down. The out-of-bounds logic nudges the center 5 px per pass and stops within 6 px of the opposite edge. Rewriting any of that would risk changing the layout. I also won't add local aliases or adapter methods that keep the old names alive in this class. That would hide the migration and leave two vocabularies side by side.

A few mappings need care. isPortrait() becomes !game.landscape, which only matches if the old method was exactly the negation of that flag. I need to check how isPortrait was defined, especially for a square viewport. The edge mapping has to stay axis-correct. The extent checks compare extentLeft against the bottom edge and extentTop against the top edge, because the extents are named in rotated terms. So getBottomEdge must become getMinY and getTopEdge getMaxY, never a naive left→minX swap. getZoom() and setZoom(1) turn into getScale() and setScale(1). This class also has its own scale field, used in shrinkTiles, and local variables named scale in the slot methods. I should confirm that getScale() reaches the base's zoom value and not something else with the same name.

The hand loops in the first-move rules change getCardCount() to size() and getCard(i) to get(i). The other layouts use cardAt(i), so the hand is probably a different collection type here. I'll check that get(i) still returns something castable to CardImage, just as getCard did. The self-calls in computeLeftSlots and computeRightSlots, once getCardCount(), become size(), so the under-20 landscape rule still counts tiles on the board.

Other subclasses of CardFanLayout that aren't part of this pass still need a look for the old names. Any reflection or string-based access to the old field names would also break quietly.

For tests, I'd pin the slot arrays from computeBottomSlots, computeLeftSlots, computeRightSlots and computeTopSlots. They should run for a fixed bounds rectangle and tile size, in both orientations, with and without a cross, and around 20 placed tiles. The comment examples give concrete numbers to assert. I'd also cover the reset center at the midpoint of the bounds, and the first-move rule choosing the largest or smallest double. Finally, a chain long enough to hit the edge should trigger a nudge or a shrink at the same point as before.